The EXIF orientation setting for image decoders lives under a misleading name, `ColumnAdapters`. `SemaphoreRunner` also types its `exifPolicy` as `DecodeHandler`. Someone reading the decoder setup cannot tell what the option controls. The orientation option should have one clearly named type that is used the same way by every decoder that takes it.

Right now `AppComponent` builds `imageDecoderFactory` as a `DefaultDecoderFactory` from `ru.i_2.a` and `ColumnAdapters.RESPECT_PERFORMANCE`. The factory stores that value in a public field, `options`. `SemaphoreRunner` takes a parameter called `exifPolicy` but types it as `DecodeHandler`. So one concept, how EXIF orientation is handled during decoding, is spread across two unrelated type names. Neither name says what the value means, which makes call sites hard to read and easy to wire wrong. I am giving the concept a single enum-like type, `ExifOrientationPolicy`. I am not keeping either old name, because both are misleading.

The change itself is a rename of the type only. The `RESPECT_PERFORMANCE` constant, the `ru.i_2.a` pixel count and the resizer construction all stay the same, so runtime behaviour should not change. `DefaultDecoderFactory`'s field and constructor and `SemaphoreRunner`'s constructor have to switch to the new type. Every other place that passes or reads these values also has to move, and I still need to search for those uses. A test should build the factory with `RESPECT_PERFORMANCE` and assert that `options` holds that value.